The job tests repeat the same small steps in several classes. The QR pay test launches the home screen by hand and decodes the QR image inline with ZXing: it reads the bitmap's pixels and runs a QR reader over them. The merchant and address tests each keep their own private copies of similar steps. Every new scanning test would copy that decoding block again. The QR pay test should read as the user's job: open home, scan the shown code, charge it. The shared steps should be written once.

Right now payAtCounter in QrPayTest opens the home screen with launch(app).get(). It waits for iv_qr_image to hold a BitmapDrawable. Then it copies the bitmap into an int array, wraps it in an RGBLuminanceSource, binarizes it with HybridBinarizer, and runs QRCodeReader to get the text it looks up in cards().payCodes. That takes five lines of pixel work in the middle of a test about paying at a counter. It also pulls Bitmap and four ZXing classes into the imports. MerchantTest has its own home(), and AddressTest has private type and text helpers, so this kind of duplication is spread across the test classes.

I'm moving the common steps into AppTestCase, which every job test extends. That covers home(), which just returns launch(app).get(), and a decode(Bitmap) that turns a shown code back into its text. The ZXing and Bitmap imports then live in the base class, and QrPayTest drops them. In QrPayTest, payAtCounter calls home() and decode on the drawable's bitmap. I'm not changing the decoding itself: the same luminance source, binarizer and reader, so the test still proves the rendered image is a real QR code and not just the right string. A helper private to QrPayTest or CardTestCase would also remove the clutter, but the merchant side probably scans codes too, and one copy in the base class serves both.

The behaviour the test checks stays the same. It still waits for a BitmapDrawable before decoding, and the scanned text must still match a pay code the server issued. MerchantTest and AddressTest need their private copies removed so they don't hide or clash with the shared ones. I'll run the QR pay, merchant and address tests afterwards to confirm nothing changed except where the code lives.